The J59 receipt test creates and edits a goods receipt by sending the view model hand-built create and update requests, with a receipt number the test picks itself. That skips the path the receipt form actually uses to save, so a broken form save, or a backend that no longer numbers receipts, would still pass. The test should drive both the create and the edit through the same save action the receipt form uses, fed the form's own field states. It should confirm that the backend gives the new receipt a number, and that the edited supplier and delivery note reach the server.

Today `editGoodsReceipt` seeds a warehouse and a product and waits until the view model lists both. It then calls `handleIntent(CreateReceipt(CreateGoodsReceiptRequest(...)))` with `receiptNumber = "GR-9"` and a string date. After that it calls `UpdateReceipt` with an `UpdateGoodsReceiptRequest` carrying the new supplier and delivery note. Finally it checks the shown state and the server copy. None of the form's own logic runs. The field states are never turned into a request, the receipt variant of the save is never chosen, and the number comes from the test instead of the backend.

The gap is that the test checks the view model's intents, not the job the user performs. A user fills the receipt form and presses save, and that goes through `SubmitAction`. I want the test to build a `SubmitAction` the way the receipt form does and invoke it. Its arguments are the edit flag, a `ReceiveRequestHandler` over the view model and a holder of its state, a `ReducerLambda`, the `SessionManager` from the session, the six form states (date, supplier, note, QC flag, notes, warehouse) and the variant `1` for receipts. The states are wrapped through `u0.b1_2.of`, whose purpose is unclear from its name. I use it only because that is how the states get handed in. A small local `save(edit)` keeps the create and the edit calls identical except for the flag.

I could keep the intents and add a separate form test, but then J59 would still describe a flow no user takes. Driving the real action for both saves keeps one test per job. It also stops the test from supplying a receipt number. Only the backend can then produce one, and the test can assert that it did.

The state has to be set up the way the form would hold it. The date is a `LocalDate(2026, 12, 16)`, not a string. The supplier starts as "CV Lama", and the note and notes are empty. QC is false, and the warehouse state holds the created warehouse's id. The holder matters most. It starts as the view model's state at form-open time. Before the edit I must set it to the current state, which has `selectedReceipt` set. Otherwise the handler probably has no receipt to target and would try to create again. Then I change the supplier to "CV Baru" and the note to "SJ-77" and save with `edit = true`.

The rest follows. The request-type imports go, and imports for `mutableStateOf`, `SessionManager`, `ReceiveRequestHandler`, `ReducerLambda`, `SubmitAction`, `LocalDate` and `assertTrue` come in. The server lookup now uses `created.id` from the awaited state instead of a separately captured id. The doc comment should say that the save is the receipt variant of `SubmitAction`, handed the form's states, and that the backend numbers the receipt.

The test should pin down three things. After the create, the selected receipt has a non-blank `receiptNumber`. After the edit, the list contains a receipt with supplier "CV Baru" and the selected one shows it. The server's copy of that receipt has `supplierName` "CV Baru" and `deliveryNote` "SJ-77", which shows that the note state reached the update request.